The hidden-file warning in ExportShareActivity builds its dialog through a class and methods with opaque names (l_2, j, m, t, A), so nobody can tell what each call does. It should read as the standard miuix AlertDialog builder calls. The dialog's behaviour must stay unchanged, matching the other dialog sites in the app.

When the export name starts with a dot, ExportShareActivity warns before exporting. Today it does that by constructing l_2(activity) and calling j, m, t and A with the hidden-file message, the cancel string and a ConfirmClickListener(activity, intent, list, 2), then returning. From how the same pattern is used at other dialog sites, the mapping is probably j to setMessage, m to setNegativeButton, t to setPositiveButton and A to show, with l_2 being AlertDialog.Builder. I am switching to those named calls and swapping the l_2 import for miuix.appcompat.app.AlertDialog. I keep the same arguments and call order, so the message, the null negative listener and the confirm listener carry over, and the early return still stops the export.

The p1_2 import is used elsewhere in this file, so it stays, and I won't rename it here. The matching call sites in the other activities get the same treatment. A test should check that a name with a leading dot shows the dialog with the warning text and both buttons, and that confirming reaches ConfirmClickListener with mode 2.